Two spots in the API client are hard to read because of unclear local names. The parameter holding extra header values in the request-parameter builder is a misspelled word, and the response-decryption routine keeps an intermediate value in a variable called only "temp1". I want both renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In generateParameterMap the second argument, otherHeadParamer, is a JSONObject whose keys are copied into the HashMap after "p" and "ts". The name is a misspelling and is used in four places: the signature, the null check, the keys() iterator and the getString lookup. I will rename it to otherHeadParams everywhere in the method. It is a method parameter, so Java callers pass it by position and nothing outside the method needs to change. The null guard, the loop and the try/catch stay exactly as they are.

In the decryption routine, temp1 holds the result of EncoderUtil.encodeByMD5(ts) and is then used twice in the getEvenStr call. Calling it md5TS says what it holds. I am only changing the name, not the calls or their order, so the string passed to EncryptionUtil.decrypt is the same as before. Since behaviour does not change, no new test is strictly needed. Any existing test that feeds a known response through decryption, or builds a parameter map with extra headers, should still pass. A quick check that every use inside each method was renamed, and that none was missed, is enough.